The freight push tests check for hard-coded Chinese notification texts: "司机已接单", "行程结束，请支付" and "订单已取消". The app reads these messages from string resources, so any change to the wording or a different locale breaks the tests even when behaviour is fine. The tests should compare against the same resource strings the app shows. That way they verify the routing and not the exact copy.

Right now `pushAndTap` gets a literal Chinese string for each push type: accept, confirm and cancel. The test then checks where the tapped notification leads, such as `HyRunActivity` with `mOrderId` 77, `PayActivity` with `orderId` 77, or `TranslucentActivity` after the cancel screen finishes. Those literals copy wording that probably comes from `R.string.driver_accept`, `R.string.go_pay` and `R.string.cancel_order`, and that still needs a quick check. When the resource and the test drift apart, the test fails for a reason unrelated to push routing. I'll pass `app.getString(...)` with the matching resource ids so the expected text always tracks the app.

I'm doing the same in `RunPayTest` for its toolbar and toast assertions. I'm keeping literals where the text is built at runtime, such as the driver and car info lines, and also for the payment options, the clicked button labels and the driver name and review text. The class and extra assertions stay as they are, since they are the real point of these tests. One caveat: if any resource turns out to hold different text than the old literal, these tests will pass against the resource text, so I need to check that each id holds the wording the push actually uses.